The dependency-injection factories in the notification inbox module, such as NotificationInboxDevToolViewModel_Factory and the use-case and view-model factories, are typed against an unclear local Factory interface and a Provider2 wrapper. They do not use the Dagger and javax.inject types that the rest of the graph expects. These factories should speak the standard Factory and Provider types so they plug into the component without adapters.

Right now NotificationInboxDevToolViewModel_Factory implements a Factory imported from an unclear package. It holds its debug and inbox repository dependencies as Provider2 fields, and both the private constructor and the static create method take Provider2 arguments. The comment on create says it stores the providers without calling them, and that nothing is resolved until get. That behaviour should not change. The trouble is only in the types. Any component code that passes javax.inject.Provider instances, or expects a dagger.internal.Factory, will not line up with Provider2 and the local Factory. So the fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I change every field and parameter type to match, and leave the bodies alone.

I could wrap the standard providers in Provider2 adapters at the call sites. That would spread glue code across the graph, when the factories themselves can simply use the standard types. The same swap has to happen in the other factories in this module: DeleteNotificationUseCase, OpenInboxUseCase, RefreshInboxUseCase, TapNotificationUseCase, InboxBellViewModel and NotificationInboxViewModel. Callers of create probably also pass Provider2 today and need a look. Unclear imports like DebugRepository and InboxRepository stay as they are. A test should build each factory through create with plain javax Provider instances, and check that the providers are not called until get is called.